Icons for the selection-set actions are loaded by resolving the resource path against this class's own location. When a path is missing or resolves differently, the action breaks instead of degrading gracefully. Icon loading should go through the project's shared icon mechanism, so it behaves consistently with the rest of the UI.

Today loadIcon reads an image path from the SelectionPlugin resource bundle, calls this.getClass().getResource on it, and passes the resulting URL straight to new ImageIcon. If the path doesn't resolve, getResource returns null and the ImageIcon constructor fails, which probably takes down construction of whichever action asked for the icon. Resolving relative to SelectionSetActions also ties the meaning of the path to this class's package, while other places probably resolve the same style of path differently.

The codebase already has an Icons helper with a getIcon(String) method. I'd delegate to it rather than add a null check here, because that keeps path resolution, caching and any missing-image handling in one place. I still need to check how Icons resolves its argument, so that the bundle's paths keep pointing at the same images. The URL import becomes unused and goes away. A test should confirm each resource key yields a non-null icon.